Shadows and quadrant cleanup misbehave in the tile-game engine. A sprite's drop shadow is placed at its "shadow-offset" when created, but from the first update on it sits directly under the sprite. The shadow's icon image is also never defined with the engine, so the shadow may not draw. When a quadrant is repopulated, the moving sprites that should go with it are not cleared properly: the cleanup ignores where each sprite is. Only the moving sprites inside that quadrant should go, and the rest, including the player, should stay. The image-loading error messages should also report a missing image instead of crashing.

The constructor of SpriteObject builds the shadow at round2(x + shadowOffset[0]*uw) and round2(y + shadowOffset[1]*uh). postUpdate then resets it to round2(this.x) and round2(this.y), so the offset is lost after one frame. The offset lives only in a local array in the constructor. I plan to keep it in pixels as two protected fields, shadowDX and shadowDY, set where the shadow is built, and add them in postUpdate before rounding. The offset goes inside round2, not outside. That keeps the per-frame position matching the constructor's formula exactly, and the shadow still lands on an even pixel. The fields stay at zero when there is no shadow, but postUpdate already skips that case.

The shadow's JGObject is created with shadowIcon.getImageName(), but nothing makes sure that image is defined with the engine. Sprites that happen to share the image would hide this. A shadow-only icon would give an undefined graphic. I'll call ensureImageLoaded on the icon's image name before building the JGObject. I'll pass true for allowAnimation, on the guess that a shadow could reasonably be animated like its owner. While in ensureImageLoaded and its tile counterpart, I notice both error branches call ioa.getClass() even when the lookup found nothing. The most likely failure is a missing name, and that throws a NullPointerException instead of printing the message, so both need a null check.

The bigger problem is depopulating a quadrant. Stationary sprites carry a per-quadrant prefix "stat/q"+quadrantIndex+"/", so removing by prefix works for them. Moving sprites share one prefix across all quadrants. The code asks for the "dynamic/" prefix with a null rectangle, and there are two faults in that. The literal doesn't match the prefix moving sprites are actually named with, which is probably "dyn/" as the game uses. Fixing only the prefix would then sweep every moving sprite in the world, the player included. I'll use the shared prefix constant, PFX_DYNAMIC, so the name can't drift again. I'll also pass a JGRectangle covering the quadrant. Its pixel origin comes from getQuadrantPosition(quadrantIndex) times the quadrant's pixel size, which is sectWidth*tileWidth by sectHeight*tileHeight of currentPlane.

I considered giving moving sprites a per-quadrant prefix too. But they move between quadrants, so a name fixed at spawn would go stale. Their position at depopulation time is what counts, and a rectangle query captures that. One edge case is a sprite straddling a quadrant border. Depending on whether getObjects tests bounding boxes or positions, it may count as in both quadrants. That needs a look in the engine's getObjects. I also need to confirm that getQuadrantPosition returns section coordinates, not pixels, for the multiplication to be right.

The other pieces here are independent. NameIdMap now advances nextId past explicit ids. DepthComparator now returns 0 on ties. So I won't touch them in this file.

Tests should pin down a few things. Building a sprite with "shadow-icon-name" and "shadow-offset" should leave the shadow's graphic defined with the engine. After postUpdate, the shadow should sit at the rounded offset position, not under the sprite. For depopulation, a moving sprite placed inside a quadrant should be gone after that quadrant is swapped out, while the walking player elsewhere stays.